When a new company-wide (total) stock check sheet is created and only one location is available, the screen preselects that location and shows its name, yet saving the sheet does not send that location to the server. The saved sheet should carry the location the user sees as selected, even when they never open the location picker.

In ScAddBillAct, loading the location list preselects the first entry. It sets locationId, marks the entry checked and shows its name in stKw, but it never copies the id into locInventoryBillReq.locId. Only showLocationDialog sets that field, and a comment there already says the preselection skips it. So the save request goes out without the location unless the user taps the picker, and with a single location there is nothing to pick. The fix is to assign locInventoryBillReq.locId at the preselection point, just as the dialog does. Leaving locId unset and filling it in at save time would be a second path to keep in step, so I'd rather set it in both places and drop the outdated part of the dialog comment.

The test should give getLocation a one-entry list, open the screen with KEY TOTAL_CHECK, and wait until stKw shows the name. It then taps save without opening the dialog and checks that the saveLocInventoryBillInfo body contains the locId L1.